The feed screen's fragment calls its list, shimmer placeholder and pull-to-refresh widgets through short, unclear method names (single letters or letter-number pairs). From the code alone you cannot tell what scrolling, refreshing or loader-stopping step each call performs. The goal is for every one of these calls to read as the widget's own documented operation, with the feed behaving exactly as it does now. This keeps the fragment reviewable and stops anyone from guessing what a call does. Other screens using the same widgets need the same cleanup.

Right now `showItemsAt` casts the layout manager to `LinearLayoutManager` and calls `x1(index)`. The items update applies `diffResult?.dispatchUpdatesTo(adapter)` and falls back to `adapter.j()` when there is no diff. `clearScreen` calls `rvWidgets.t1(0)`. The banner-error path calls `a()` on five fake shimmer loaders when `banWidgets` is set. `setRefreshing` enables `swipeRefresh` and calls `q()` when refreshing, and calls only `u()` otherwise. None of these names says what it does.

My reading of intent comes from context. `x1(index)` is a jump to a position, and the 10 ms tooltip delay comment assumes that jump. `j()` is the full-refresh fallback for a null diff. `t1(0)` returns to the top, and because it is a different name from `x1`, it is probably the smooth scroll. `a()` on a loader shown in the error state stops the shimmer. `q()`/`u()` start and finish the refresh. So I map them to `scrollToPosition`, `notifyDataSetChanged`, `smoothScrollToPosition`, `stopShimmer`, `autoRefresh` and `finishRefresh`. I am not wrapping the opaque calls in local helpers with nicer names, because that would leave the unclear calls underneath. Calling the libraries' public methods directly is clearer.

The same pattern exists elsewhere and needs the same cleanup: the refresh toggle in `GalmelorMainFragment`, the shimmer stop and `adapterPosition` in `InfoHorizontalItemLoaderViewHolder`, and the dialog builder, fragment transaction, snap helper and decoration calls in `OffersFragment`. I still need to search the remaining sources for more. A build confirms that each name resolves. Tests should pin down that a null `diffResult` triggers a full data-set notification, that `setRefreshing(true)` enables the layout before starting the refresh, and that `clearScreen` animates to position 0 rather than jumping.